In the external-opinion edit screen, a field's "required" error stays on screen even after the user fixes the input and tries again. The database helper also stays open after an update or delete. Errors should clear once the input is valid, and the database should be released after each write.

Right now the UPDATE and DELETE paths in EditAvisExterieur run the raw query and call moveToFirst, since that is what actually applies the statement. Then they close myCursor. myDbHelper is never closed. Each edit or delete therefore leaves a database connection open. Closing the helper right after the cursor, on both paths, releases it before the result intent is built and sent back. I keep the moveToFirst-then-close order so the statement still runs. The sibling edit screen does the same thing with its mDbHelper.

The field validation helper sets an error on textLayout when the text is empty, and nothing ever clears it. A user who fills the field in still sees the stale message. I clear it with setError(null) in the branch that reads the value, so it matches the other screens' helpers. A test should check that the error is gone after valid input follows an empty submit, and that an update still persists after the helper is closed.